The add-address screen has three problems. First, the "default address" switch may not be what gets saved: the IsDefault value sent to the server can be stale unless the switch is tapped, so an address can be saved with the wrong default flag. Second, when the save request fails through the generic failure path, the "saving" loading dialog stays on screen and the user gets no message. Third, picking a contact that returns an empty result leaves the contacts cursor open. The screen should save exactly what the switch shows, always clear the dialog with an error message on failure, and never leak the cursor.

Right now `isDefault` starts at 0, and the field comment says it stays 0 unless the switch is tapped. It only changes through the tap path. If the switch begins checked, or its state is restored without a tap, the request carries the wrong value. The save handler builds the param map and puts `isDefault` in as "IsDefault" without looking at `scIsDefault` again. I could add more listeners so the field stays in sync, but it is simpler and more reliable to read `scIsDefault.isChecked()` right before `param.put("IsDefault", ...)`. The switch is the source of truth at save time. I'll keep assigning the field rather than using a local, so the existing tap handling still works, and I'll update the field comment to match.

The loading dialog is created once in `initView`. The save handler shows it, and only `addAddressSuccess` and `addAddressFailed` dismiss it. `getFailed(Throwable e)` is empty, so when the presenter reports an error through that path the spinner never goes away and the user never hears what went wrong. I'll make it dismiss `loadingDialog` and toast the error through `ToastUtil.s`. `Throwable.getMessage()` can be null, so I only toast when it isn't. I'll also add `getFailed` to the `initView` comment about who dismisses the dialog. I should check that `getFailed` can't fire before `initView`; it probably can't, because the presenter only reacts to requests made after the view is set up.

In the contact-picker result handling, `cursor.close()` only runs inside `if (cursor != null && cursor.moveToFirst())`. A non-null cursor with no rows is never closed, and an exception from `getString` would also skip the close. I'll split the null check from `moveToFirst`, wrap the read in try/finally, and close the cursor in the finally block. The column lookup by name and the setting of `etName` and `etPhone` stay the same.

Tests should cover three things. First, when the switch is checked before save without being tapped, the map sent has IsDefault 1, and it is 0 when unchecked. Second, `getFailed` dismisses the dialog both with a message and with a null message, and only toasts when there is a message. Third, an empty contact cursor still gets closed.